The playlist activity's helper classes, such as its service connections and progress updater, are littered with calls to Audio106245 getters whose return values are thrown away. They do nothing, clutter the code and mislead readers. Strip these dead calls out, and drop getLogTag if nothing else uses it.

In PlaylistAudioServiceConnection, onServiceConnected calls Audio106245.getLogTag() right after onAudioServiceReady and ignores the result. It also calls Audio106245.getPlayMode() twice more on its own, once just after the real setPlayMode(Audio106245.getPlayMode()) call and once after the playlist block. PlaylistCacheServiceConnection and PlaylistProgressUpdateRunnable have the same kind of bare calls. As far as I can see, getPlayMode returns a field and getLogTag returns a constant string, so these calls are probably free of side effects. I still need to check that getPlayMode does no more than return playMode.

I'll delete every discarded call. The one getPlayMode() call that feeds setPlayMode stays. Once the callers are gone, getLogTag has no users, so I'll remove it from Audio106245 rather than keep a dead method. That means searching the rest of the project for other callers first. The empty else branch in the progress runnable should go as well. Behaviour should not change: playlist init, play-mode setup, the paused-state UI and resume-on-connect should all work as before, and a quick check of those flows after connecting should confirm it.